On the competitor sales screen, switching product class or type can leave stale data: the second selected-competitor list keeps entries from the previous query, and months that the new response does not return keep last query's sales in the yearly chart. Separately, confirming a month range in the date dialog, here and on the outstanding query screen, fails because the labels read like "2023年05月". Each query should start clean, and range confirmation should work with the labels as displayed.

requestJp clears AppConst.SELECT_PRODUCT_LIST_JP before each request, but AppConst.SELECT_PRODUCT_LIST_Z is left alone, so it probably carries competitors over from the previous product class. I clear it next to the JP list and update the comment to cover both lists. In the response handler, dpSales is cleared and refilled from the month buckets, but dpSalesOneYear is not reset. It appears to be a fixed set of MouthSalesBean entries that the buckets are written into. A month missing from the new buckets therefore keeps its old value. Setting every entry's sales to 0 before filling fixes this without rebuilding the list, so the set of months stays the same. It still needs a check that nothing else relies on those old values between requests.

The range confirm handler splits the start and end labels on "-" and treats index 0 as the year and index 1 as the month. The labels are "yyyy年MM月", so the split returns one piece and the numeric parse fails. I could change the dialog to show hyphens instead, but the Chinese format is what users see. Splitting on runs of non-digits gives year and month from "2023年05月". The trailing "月" only yields a trailing empty piece, which split drops. OutstandingQueryActivity has the same parsing and gets the same fix. A test should confirm that a same-year range like "2023年01月" to "2023年05月" is accepted, that a cross-year range is rejected, and that re-querying another type leaves no stale months or competitors.